When an order check is restarted while a previous check is still finishing, the older check can still publish its result. That can clear the newer check's in-progress state and show a stale cost. Only the most recently started check should report.

In CheckOrderProceed, startRecalc clears the estimate and probably starts a worker, recorded in runThr. When the worker gets its answer, it sets runThr to null and then calls updateRespCheckOrder(res). Any earlier staleness check in the loop happens without a lock. So a startRecalc that runs between that check and the write has its new runThr wiped out. The old result is then applied over the new request, and listeners see no update in progress while one is really running.

I make startRecalc synchronized on the instance. In the worker, I take the same monitor and check runThr against Thread.currentThread() again. If a newer thread has replaced it, the worker just breaks. Otherwise it clears runThr and delivers the result inside the lock, so the ordering the comment relies on stays atomic. A test should restart the check just before the first one finishes, and confirm that only the second result is delivered.